The BLE thermometer reader stops scanning when the other mode still needs the scan. If device discovery and temperature updating overlap, stopping either one kills the shared LE scan. Temperatures then stop arriving when several patches are tracked, and discovery goes blind. After Bluetooth is turned off and back on, scanning never resumes. Device-lost handling also runs off the main thread, where the device list is being changed. Each mode should keep the scan alive while the other needs it, and scanning should recover after Bluetooth returns.

Today stopDeviceDiscovery calls stopLeScan whenever discovery was active. Stopping temperature updating in its no-timer branch also calls stopLeScan after cancelling the wake-up alarm. Temperature updating with zero or several devices relies on that same continuous scan, since only the single-device case uses startAllTimers. So ending discovery while temperatures are updating kills the scan. The reverse case, stopping updates during discovery, does the same. I'll guard both. Discovery stops the scan only when temperatureUpdating is off or hasSingleDevice() holds. The update path stops it only when discoveryActive is false. The Bluetooth problem is in stopLeScan. When the adapter is disabled it returns early and leaves isScanning true, so a later start probably thinks a scan is still running and skips it. The system has already ended the scan, so clearing isScanning before that return is correct. I still need to check that the start path really checks isScanning.

The lost-threshold check runs in a callback, probably on a timer thread. Meanwhile scan results change the device list on the main thread. Posting handleDeviceLost through a main-looper Handler serializes the two without adding locks. A test should overlap the two modes with two registered patches, then stop discovery and check that a temperature still arrives. It should also end the host scans, disable Bluetooth, stop updating, re-enable it, restart updating, and check that temperatures resume.